If no one is logged in and a person fills in a name and ID card number on the real-name authentication screen and submits, the app should send nothing. The screen should stay open with no navigation, and no account's real-name status should change. There is no test for this case yet, so nothing guards against it.

I want a test for the real-name screen, AuthAcivity, when there is no session. I clear UserManager, start the activity, type a plausible name into authname and a card number into authcard, then click goregister and let App.settle() run any pending work. The screen should not be finishing, there should be no next started activity, and the realnameStatus of the fixture account, looked up through Accounts.get(user.userId), should still be 0. Checking that stored status pins down that nothing was sent. Checking only the UI would not catch a request that goes out with a stale or empty user id.

This is the only change, so the test relies on AuthAcivity already guarding the logged-out case. I still need to check the submit handler to see whether that holds. If it reads the user id without checking for a session, this test will fail and I will need to add the guard. The valid-looking inputs matter, because they make sure input validation is not what stops the submit.